The detail-screen tests include one for a work's tools. It calls the work screen's tool handler directly, with no view, and patches the works table by hand to fake a server-assigned application number. It then checks that an attachments screen or a request-summary screen opens. This test no longer fits the suite, which is moving toward checking what a user sees on real screens from realistic data. It should be dropped so that the detail-screen tests cover only the flows the suite means to keep, and the file should be left without stray imports.

Today aToolOfAWorkOpensItsAttachmentsOrTheSummaryOfItsRequest builds a WorkActivity for an installation work with workSpecId 801. It inserts a mobile_app_tools row and a work_spec_tool_configurations row, then calls onToolClick(null, 0, 31L). It expects the next started activity to be ToolAttachmentsActivity titled "Site photos". It then inserts a second tool, runs a raw UPDATE that sets application_number on every works row, clicks it, and expects RequestSummaryActivity to contain "Credit check". Every step goes around the user's path. The click never comes from the tool list, and the raw UPDATE stands in for a server response. The nearby round-trip test is being moved the other way: it now drives WorkActivity and AdvancedFormActivity and asserts on what they show. The DAO test for CustomEntitySpecStore is going too. So this test is probably out of step with where the suite is heading, and I am removing it rather than rewriting it.

I considered keeping it and feeding the tool list through the adapter instead of calling onToolClick with a null view. That would still rest on a hand-set application_number, and request summaries are probably better covered by a sync-driven test, if at all. Removing the test is the cleaner choice. The assertNull import has no user in the file, even before this test goes, so I drop it. assertEquals, assertTrue, texts, insert and shadowOf are still used by the test just above, which checks invitationAccept on the modified work.

I need to check whether ToolAttachmentsActivity and RequestSummaryActivity are still exercised anywhere else. If not, that gap should be a deliberate choice. I also need to confirm that the installationWork helper still has other callers. What must stay pinned down is that the remaining detail tests still compile and pass without this one.